Image rotation and other helpers repeat hand-written boilerplate: they open a FileInputStream just to decode a bitmap, and they wrap preference reads in try/catch blocks at every call site. This is noisy and easy to get wrong. The code should be simpler and more uniform, with no change in behaviour.

In ImageUtil.outputRotateImegeFile I open a FileInputStream in try-with-resources, decode it with BitmapFactory.decodeStream, and log IMUT0003 if opening or decoding throws. BitmapFactory.decodeFile does the same job: it opens the path itself and returns null if the file cannot be opened or decoded. The existing null check already logs IMUT0001 with the source path and returns false, so it covers every failure. I can remove the stream, the catch and the FileInputStream import. The one thing I lose is the separate IMUT0003 log with the exception text; failures will show up only as IMUT0001.

The same cleanup belongs in ExifUtil.setDefaultExifData, where decodeFile with inJustDecodeBounds options replaces the stream. Its outer try stays because ExifInterface can still throw. Other files probably move to single-call SharedPreferencesManager accessors for the same reason. A test should check that a missing or corrupt source file makes the method return false, and that a valid image is still rotated and written.